When the client already points at a server other than the first entry and a reorder is requested, the server list is never actually reversed, so logins keep going to the wrong server first. Several login, fallback two-factor and forgot-password calls also leave HTTP responses open when they are not used. Both should be fixed.

The reorder step calls Collections.reverse on Arrays.asList(serverUrls). From Kotlin, passing the array to that vararg without a spread builds a one-element list holding the array itself. Reversing one element does nothing, so serverUrls keeps its order, and the comment says that order decides which server is tried first and where a login lands. Adding a spread would work, but calling reverse() on serverUrls directly reverses it in place and reads more clearly. A test should check that after reorder, with the client on a non-first server, the former last URL is at index 0.

While in this code I also close responses that are dropped. In the login flow, the branch after the two-factor check never closes the response when it is not read, so I close it in the else. The fallback two-factor call only checks isSuccessful, so I close the response afterwards. The forgot-password path returns newResponse on success, where the caller owns it, and otherwise leaves it open, so I close it only when it is not returned. The nullable closes guard against missing responses.